The app reaches its global state through several application-level classes: SNCFCApplication, StoodLayoutApplication and SuningCfcContext. Callers can't tell which one owns the user, the config, or the upload logger. Everything should go through one application class in an app package, so each piece of shared state has a single, obvious place.

In BillSub1Fragment$2 the item-click handler pulls the Bill at the clicked position. It logs the click through SNCFCApplication.getInstance().getMoUplog().logClick(3, loanacno, ""), then builds a bundle with the loan number and term. Elsewhere, RegisterActivity casts getApplication() to StoodLayoutApplication for the config bean and uses SuningCfcContext.getContext() for shared preferences. Each of these entry points holds a slice of global state. That split is what makes ownership unclear.

The new SncfcApplication owns the instance, the request queue, the user, the CnfcInfoBean and the MoUplog. Here I only swap the import and the static call. The logClick arguments and the bundle keys stay exactly as they are. The other click listeners, RegisterActivity and the util helpers need the same swap. Then I'll search for any remaining references to the old classes before removing them. The manifest probably also needs to name the new application class, or getInstance() returns null. A test should check that clicking a bill still logs type 3 with its loan number.